The view binding classes for the fragments import their lookup helpers from a package called `unnamed`: `ViewFinder`, and in some files a click listener class. Those helpers should come from ButterKnife's own internal support instead, the same library whose `Unbinder` the classes already implement. The bindings should keep working as they do now. Required views still fail fast when missing. The date cell's container still routes touches to `onTouchRootContainer`. Unbind can still detach the touch listener. Mixing in the unclear `unnamed` package makes these classes hard to maintain and build.

This date-cell binding class implements ButterKnife's `Unbinder` but does every lookup through `unnamed.ViewFinder`. It looks up `mCarousel`, `mTextDayName` and `mTextDay` as typed views and `mViewDayNow` as a plain View. It finds the container with `findRequiredView`, casts it with `castView` into `mContainer`, keeps it in `containerView` and attaches an `OnTouchListener` that calls `onTouchRootContainer`. The problem is only where the helpers come from. `butterknife.internal.Utils` offers the same three methods, `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same arguments in the same order as the `ViewFinder` calls. So swapping the import and the qualifier keeps behaviour and the error-description strings as they are.

I could keep a local `ViewFinder` and have it delegate to Utils. That would leave a second copy of the library's behaviour to maintain, and it is not worth doing for generated-style binders. I use the plain `View.OnTouchListener` that this file already uses and leave it alone. Only the click-based binders need their listener changed: their `unnamed` click classes become `DebouncingOnClickListener`, which also exposes `doClick(View)`. The sibling EPG, profile-select, highlights/replay and concert binders get the same treatment. The concert one calls `findRequiredViewAs`, so I need to check what its replacement should be before I touch it. I also need to search the project for any remaining references to `unnamed` before the package can go.

To test, I would inflate the date layout and bind it. Each field should be non-null with the right type. A missing id or a wrong type should throw with the field description. A touch on the container should reach `onTouchRootContainer`. After unbind, the container's listener should be cleared.